The theme's top-level colour values use lowercase names, which breaks the project's capitalised naming convention for such constants. They should be renamed to capitalised names without changing any screen's colours, and every screen using them must keep compiling.

This favourite-editing screen imports `onPrimary`, `onSurface`, `onSurfaceVariant`, `primary` and `surfaceBright` straight from `com.lorvilia.ui.theme`. Many other screens and cards import the same colours the same way. Once the theme declares these values under capitalised names, each of those imports stops resolving. One option is to rewrite every use in every composable body. I would rather import each capitalised name with an `as` alias back to its old lowercase spelling. That keeps each edit to the import block and leaves the bodies untouched, so no colour can end up swapped by accident.

`appScreenBackground` is imported from the same package and is not being renamed, so its import stays as it is. I still need to go through every file that imports from the theme package, including `error`, `onError`, `secondaryContainer` and `surfaceContainerLowest` where they appear. A single missed import fails the build, so the key check is a clean compile, ideally with the screens rendering the same as before.